Tidy up the update-check and APK download code in the main activity. The version-check method carries an unclear "2" suffix even though there is only one such check, and the download-and-install routine uses misleading local names: a variable called `dir` that actually holds the APK file, plus a shadowing `filePath` redeclared inside the completion callback. The wanted outcome is that behaviour stays identical while the names say what they hold, so the update flow is easier to read and maintain.

Right now `checkVersion2()` is the only version-check method, and its single caller is the `!versionChecked` guard, which sets `versionChecked = true` before calling it. The suffix suggests an older variant that no longer exists, so I'm renaming it to `checkVersion()` and updating that call. I should search the project for other references, such as reflection or other classes. It's a private method, though, so a stale reference elsewhere would probably fail to compile rather than break silently.

In `downloadAndInstall`, `dir` is `new File(getCacheDir(), fileName)`. That is the APK target, not a directory. `filePath` is first its absolute path string. Inside `completed` a second `File filePath = dir` is declared, so the same name means two different things. I'll name the file `apkFile`, pass `apkFile.getAbsolutePath()` straight to `setPath`, and drop the `engine` local by chaining from `FileDownloader.getImpl()`. `completed` can then reference `apkFile` directly. It's already effectively final, so the anonymous `FileDownloadListener` can capture it.

Behaviour must not change. The cache path, the fileprovider authority built from `getPackageName()`, the intent flags and the MIME type all stay as they are. A check should confirm the version check still runs once on the first trigger. It should also confirm that a completed download still produces a content URI for the same cache file and launches the installer. Nothing else should need touching.